The ship-records test only checks tab colours when switching to the current and previous business periods. It never confirms that each period's data loads and is shown. A broken period switch that still recolours the tabs would pass, so the test should prove the figures load.

Right now the test clicks tvBusiness and then tvUpBusiness. After each click it asserts only getCurrentTextColor on the tabs, and on dayTab after the first click. That proves the selection UI reacts. It says nothing about whether a request for the period went out or whether its response reached the screen. The load is asynchronous, so the check has to go through waitUntil, the same as elsewhere in these tests.

I'll use tvNauticalMile as the marker and expect "180.5海里", which is probably the value the stubbed backend returns for these periods. Both periods may yield the same text, and the previous value may still be showing. To handle that, I clear the view with setText("") before each click, so each wait can only succeed once new data lands. I keep the colour assertions as they are. With the waits in place, the test fails if either click leaves the mileage empty.